The engine class is hard to read and easy to misuse. Its single instance is published under four static names: engine, game, canvas and input. Callers therefore cast it to Displayable before they ask for the screen size. Two public fields are named random and configLevel, but they actually mean "a direction key scrolled the view" and "the scene is paused". App has its own configLevel, which makes the second name confusing. The media helpers accept untyped Objects and cast them internally, and their names do not say what they do. The behaviour should stay exactly as it is, but the names and types should state what the code really does.

Right now Engine.init assigns one new Engine to four statics, engine, game, canvas and input. Callers pick whichever alias they like: GameScreen uses game, Worker and IntroAnimation use canvas, and Player uses input. GameScreen and IntroAnimation also cast the alias to Displayable before calling getWidth and getHeight, even though Engine is a Canvas. The field random gets set to 1 in the key handling when a key index below 4 or from 8 to 11 is pressed. GameScreen checks it before calling moveCameraToPawn and resets it to 0 in startGame. So it is a "the user scrolled" flag and has nothing to do with randomness. configLevel holds back the scene loop while it is true, so it works as a hidden/paused flag. It has nothing to do with App.configLevel, which is an int.

I plan to keep a single static, engine, and rename the two fields to scrolled and hidden, so each name describes how the field is used. Keeping the aliases as deprecated copies would be less churn, but four names for one object is the exact confusion I want to get rid of, and every caller is easy to update. While updating those callers I'll remove the Displayable casts and the imports that go unused once the casts are gone. The comments next to the fields already explain them, so I only need to change the comment on the instance field.

For the media helpers, createPlayer, prefetch, setVolume, closePlayer and the others will take and return javax.microedition.media.Player rather than Object. That lets the compiler catch wrong arguments and gets rid of the internal casts. The method setLoop sets the loop count and the media time, then starts playback, so play is a better name. releasePlayer only stops the player and does not release it, so stopPlayer is more accurate, especially since closePlayer also exists. App.menuMusic needs the Player type, and its calls need the new method names. I'm using the fully qualified Player type because the game already has its own Player class, and an import would conflict with it.

There is no runtime change: the same instance, the same flag logic and the same try/catch swallowing around the media calls. My main risk is a leftover reference to a removed alias or old method name. The compiler will catch those, and I still need to search the whole project for game, canvas, input, random and configLevel used on Engine. A check should confirm that direction keys still stop the camera from following the pawn until startGame resets scrolled. It should also confirm that menu music still loops and that volume changes still stop and restart it.